The shared test harness leaves state behind between tests. The application's request queue keeps running after each test ends, so requests started by one test can still fire or deliver while the next test runs. The log engine is rebuilt through an odd private helper class whose purpose is unclear. Separately, several tests repeat the same measure-and-layout code before reaching into recycler views, and the home test uses a different, capped height from the others. I want each test isolated from the one before it, the log-engine reset explained plainly, and one consistent way to lay out lists.

Today the harness's setup clears static fields and cached preferences, signs the package, and then calls a private nested class, ApplicationClassAccess, whose only job is to assign a new LogReportingEngine built with HttpFunctions.logReportingUrl. The wrapper adds nothing. The real reason for the reset is that the application created its engine before the preferences were cleared, and nothing says so. I'll inline the assignment into setup and put that reason in a comment. Nothing tears down after a test: ApplicationClass.getInstance().requestQueue keeps running, so a request started late in one test can probably deliver its callback into the next test. An @After that stops the queue fixes this at the source. Trying to drain or wait on requests from each test would be fragile.

The layout duplication sits in VideosListTest, DetailsTest and HomeTest. Each measures a RecyclerView at exactly 1080 pixels wide and then lays it out so that findViewHolderForAdapterPosition returns holders. A generic static layOut in the harness returns the view it receives, so a caller can chain it. It measures height UNSPECIFIED and lays out at the measured height, the way the Videos and Details tests already do. HomeTest instead used AT_MOST 5000 and laid out at a fixed 5000. Moving it to the full measured height should only help: every row gets bound, including position 2, which it reads.

A test should pin down a few things. Holders at the first and last adapter positions are non-null after layOut. A test that triggers network work does not see that work land in a following test. Logging after setup goes through an engine built after the preferences were cleared.